The hand-written binding classes in app.databinding7 key their view lookups and the root "dataBinding" tag off a local ViewIds holder instead of the app's generated resource ids. The layouts hold the real ids, so these lookups may not match what the inflated layouts use. The bindings should use the app's real view ids and fully implement the ViewDataBinding contract, including variable setting, so they compile and bind correctly.

OnboardingItemBinding builds a static viewIdMap that maps ViewIds.iv_pic, tv_heading, iv_underline and tv_description to slots 1 through 4. Its constructor tags the root view with ViewIds.dataBinding. The constructor reads the same slots, so those values only work if ViewIds agrees with the ids in the inflated layout, and the layout carries R.id values. I'll switch every key, and the root tag, to com.zalnonia.homework.R.id. I'll leave the slot numbers alone because the constructor's casts depend on them. The sibling bindings, such as PictureHeadingBinding, SectionInstructionBinding, TestInstructionsBinding, ChapterSummaryBinding2 and SectionSummaryBinding, need the same swap so the package is consistent. Whether ViewIds can then be deleted still needs a look.

The class is also missing setVariable, which the ViewDataBinding base probably requires. This layout declares no variables, so I'll make it return true, as the other variable-less bindings in the package should. Bindings that do have variables, such as SectionSummaryBinding with BR.section and ChapterSummaryBinding2 with BR.chapterSummary, should dispatch on the id and return false for unknown ones. A test should inflate the onboarding item layout and check two things: that the binding is found through the R.id.dataBinding tag, and that all four views land in the right fields.